Pull-to-refresh on the related-videos page behaves differently depending on whether the previous load succeeded or failed. After a success, the refresh handler calls the adapter without checking that it exists and wraps the reload in the `loading` flag. After a failure, it checks the adapter but skips the flag. Two hand-written copies of the same logic have drifted apart. A pull should behave identically in both cases: empty the list, tolerate a missing adapter and reload page 0. Sibling list fragments need the same fix.

In the fragment's load method, the `WebService` callback installs a `SwipeRefreshLayout.OnRefreshListener` in two places, each as its own anonymous class. The one installed after a successful response clears `videoList.videos` and calls `adapter.notifyAdapter` unguarded. It then sets `loading = true`, calls `loadVideos(videoId, 0)` and sets `loading = false`. The one installed in `onError` guards the adapter with a null check but never touches `loading`. So a pull after an error and a pull after a success run different code. A first load that fails before any adapter exists is the case the null check covers, and the success copy lacks that check.

I want one listener, built once in the load method before the `WebService` is created, and installed by both paths. It keeps the null check on `adapter`, since a missing adapter is harmless to skip and I would rather not depend on the success path always having built one. It keeps the `loading` toggling from the success copy, together with its comment. As that comment notes, the flag drops back to false before the response arrives because `loadVideos` returns early. I am not changing that behaviour here; it deserves its own look. It captures `videoId`, `videoList`, `adapter` and `loading` the same way the inline copies did. Reading `adapter` when the refresh fires, not when the listener is built, still gives the current adapter. Setting it again after each response and in `onError` stays as before, so the existing comments should point at the shared listener.

The channel, sorted video list and user video list fragments carry the same pair of divergent copies and get the same treatment. A test should pull to refresh after a failed first load with no adapter and check that there is no crash and that offset 0 is requested. It should also pull after a success and check that the list is emptied before page 0 repopulates it, with no duplicated rows.